The chat flow-state classes use null-check and constructor-marker helpers whose names, such as NullChecks, are unclear and don't say where they come from. Make BaseChatFlowState use the standard Kotlin runtime equivalents so the code is readable and consistent with its sibling flow states.

BaseChatFlowState checks its constructor arguments channelUrl, flowState and screenOpenedFrom with NullChecks.checkNotNullParameter, and it imports a DefaultConstructorMarker from the o package. Those names don't tell a reader what runtime they belong to. The Kotlin standard library already provides the same calls as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker. I point both imports there and swap the three calls one-for-one. The parameter-name strings stay exactly as they are, and so do the super call and the field assignments. routeName is still unchecked, so it can still be null.

The same swap is already made in the other flow states: CreateAutomaticContest, CreatePrivateContestFlowState and HeadToHeadMatchPickerFlowState. The last one used getNextAnim.values and onHasWindowAnimations for the same purposes. Once BaseChatFlowState is switched I'll search for leftover references to the old helpers. A test should check that passing null for channelUrl, flowState or screenOpenedFrom still throws, with the parameter name in the message. It should also check that a null routeName is still accepted.